The test helper for idling a fixed number of rounds borrows the wait-until-done loop, so it silently stops at that loop's 500-round cap and relies on a side-effecting counter. It should run exactly the requested number of rounds, however large.

Right now `idle(rounds)` builds a one-element counter array and passes `idleUntil` a supplier that decrements it on every check. Because `idleUntil` tests `i < 500` before it calls `done`, any request above 500 rounds ends at 500 with no warning. That matters if a test counts on a long stretch of simulated time, for example to let a delayed action fire. The predicate with a side effect is also hard to read, and it only works because the supplier is called once per round.

I'll move the body of one round into a private `step()`: idle the main looper for 20 ms, then sleep 5 ms so the backend's answers can arrive. Both helpers then loop over it. `idleUntil` keeps its 500 cap and its check of `done` before each round. `idle` runs exactly `rounds` steps with a plain counter. A zero or negative count still does nothing, as it does now. I prefer this to raising the cap, because the cap is only a safeguard for waits on a condition. A fixed count needs no safeguard. A test worth having would call `idle` with more than 500 rounds and check that the looper's clock advanced by the full amount.